Several publish and filter screens each carry their own near-identical grid adapter for showing a row of picked items as title cells. The wear-tag grid on the wear and common publish screens should use one shared tag-grid adapter, so the cell layout and recycling logic live in one place.

Right now this activity builds a WearTagAdapter with its context and handler, hands it the wearTags list with setDataList, sets it on tagGridView and calls notifyDataSetChanged. CommonPublishActivity does the same with the same class. The nail, course-filter and buy-info grids probably repeat the same inflate-and-set-title code with only the title extraction differing. I'm pulling that into one base adapter whose getTitle defaults to WearTag.title, with subclasses overriding only getTitle. That is why the wear screens use the base class directly rather than a subclass.

The constructor still takes (context, handler) so the call sites keep their shape. This one only needs the import, the field type and the construction updated. The field name wearTagAdapter stays. Every other reference to WearTagAdapter across the project still needs a look.

A test should pin down three things: a WearTag list renders each title in tv_tag1, a null list gives a count of zero, and recycled views reuse the cached TextView.